The codebase has two names for the shared empty map. Some places use EmptyMaps.EMPTY and others use EmptyMapHolder.EMPTY. We want every reference to point at one canonical empty-map holder. Then default checks in the serializers compare against the same object the constructors assign, and readers see a single consistent name.

MatchSetupSerializer skips the options element unless shouldEncodeElementDefault is true or the options differ from EmptyMaps.EMPTY, compared with UiHelpers.areEqualNullable. MatchSetup's constructor assigns EmptyMaps.EMPTY as the default when the mask bit 4 is clear. ProfileSerializer, Profile, RewardsState and BookPageContent already use EmptyMapHolder.EMPTY. So two holders are in play. I'm consolidating on one: EmptyMapHolder, whose field is exposed as f. Each serializer then compares against exactly the value its class's constructor assigns. The comparison is by equality, so this is probably behavior-preserving, but one shared reference is clearer.

This is a rename across many call sites: ChatDefaults, BotNames, PieceDrawer, BackgammonBoardKt, TransitionData, ReactionStateHolder, ButtonUnit and others. Every EmptyMaps.EMPTY and EmptyMapHolder.EMPTY reference has to move, or compilation breaks. I still need to check whether EmptyMaps has other users before dropping it. A test should confirm that a MatchSetup built with default options round-trips and omits the options element. It should also confirm that non-empty options are still encoded.